The home screen's jobs tests leave two user paths unchecked. The claims section's add action should start a claim filing that asks which plan to file against. The safety alerts service tile, on a device with Google Play services, should open the safety alert settings. Without coverage, a regression in either path would go unnoticed, so the suite should verify both.

The HomeJobsTest class already launches the app, signs in and drives the home screen, for example checking that open claims come newest first and that the medical translator tile loads its URL. The claims section's add action is not exercised. After awaiting a known claim number, "CL20260917", I click the second of the "Add" nodes, since the sections expose three and the claims one is the second. Then I expect the claim filing plan suggestion message. Picking by index is fragile, so I note why in a comment.

The safety alerts tile is harder. Its behaviour depends on whether Google Play services are available, and the host running these tests has none. So the tile would likely take the other branch. GeoSdkWrapper probably caches that check in a private field, cachedGoogleServicesAvailable. Setting that field to true by reflection makes the app act as it would on a device with Play services, without changing production code or adding a test hook. It has to be reset to null in a finally block so later tests recompute the real answer and are not polluted. The test scrolls to "View all services", taps "Safety alerts" and checks that the settings explanation text appears. It should pin that text exactly, so a broken navigation fails clearly.